SoundPoolManager has three robustness problems. It leaves the asset file descriptor open after each sound loads, which leaks descriptors. It can crash when volume is changed after the pool has been released or before it exists. Its timer thread may never see a request to stop. All three should be fixed without changing playback behaviour.

When sounds are loaded, each asset is opened as an AssetFileDescriptor and handed to soundPool.load. The descriptor is then dropped without being closed, so every load leaks one. SoundPool.load reads the data it needs from the descriptor, so I can probably close it right after the call and catch the IOException that close declares. That needs a java.io.IOException import. I'm only printing the stack trace, since a failed close shouldn't abort loading the other sounds. A try-with-resources block would be neater, but the surrounding loop is written in plain style, so a local try/catch fits better.

The volume loop calls soundPool.setVolume for every stream whose time[i] is above 0. If soundPool is null, which probably happens after release or before init, this throws. Guarding the same condition with a null check keeps things as they are whenever a pool exists. The timer thread's isRun flag is written by setRunning from another thread. Without volatile, the run loop may never see the change, so I'm making it volatile. A test should check that setting the volume with a null pool doesn't throw, and that the thread stops after setRunning(false).